Every music-source screen shows a fallback header image when artwork fails to load, but each one does it through a different helper, living in a different package under a different name. Consolidate this into one consistent way of setting the fallback cover so the behaviour is uniform and easier to maintain.

In this fragment, FragTabMyMusicGroupViewTracks, the BitmapLoadingListener's onError puts R.drawable.sourcemanage_tidalhome_017 on headerImage through ImageLoader.setImageResource from the images package. Other screens do the same job with CoverLoader.loadCover, loadDefaultImage, setDefaultImage, loadDefault, showCover, loadResource or setImageRes. Those helpers sit in ImageViewHelper, imagehelper, imageutil, imageload and image packages. Because of that spread, nobody can tell which one is canonical, and a fix to one fallback path does not reach the others.

I am adding a single CoverLoader.load(view, context, resId) in a cover package and pointing every caller at it. I am not choosing one of the existing helpers as the survivor, because none of them is clearly the standard. In this file I swap the ImageLoader import for the new one and leave BitmapImageUtil alone. The old helpers probably become unused, and they still need a look before I remove them. getActivity() can be null in onError here, and the new call does not check for it. A test should confirm that load sets the given drawable on the view.